Parts of this view and script-handling code call into holders and lookups that no longer resolve against the rest of the client, so the file does not build. Affected are the timer reset before showing the text prompt, the scene-type and flicker reads that drive scene drawing, and the script op that pushes a region's value. These calls need to go through the same client preferences object and region lookup that the other script handlers now use. The behaviour should stay the same: same branches, same stack effects, same draw arguments.

Today this code reaches for state in three places that do not line up with the rest of the project. The prompt path calls TimerNode.resetTimers just before storing promptText, promptTitle and promptHint. The scene draw reads a "scene type" through SceneStateHolder.sceneStateHolder.sceneState.getSceneType and a flag through flagState.getFlag. The script op near the end pops an id, looks it up through RegionRenderer.getDefinition, and pushes -1170815149 times its value field, or -1 when the lookup returns null. Those names are what keep the file from compiling.

The surrounding files point to where these values really live. WidgetDefinition and SceneLocation already read settings through ObjectKind.preferences. SettingEffect and StepRemoveOp look regions up with MapRegionRenderer.getRegion and hold the result as a HitZone. The scene type that picks clearQueue for 2 and tick for 3, and later picks drawFlag, is the roofs preference. The flag whose zero value becomes a boolean argument to drawRegion is the flicker preference. So I read both through ObjectKind.preferences.roofs.getValue and ObjectKind.preferences.flicker.getValue. I keep the local name sceneType so the existing comments about types 2 and 3 still read correctly. The region op becomes MapRegionRenderer.getRegion returning a HitZone, and I read its level field. The timer reset moves to EquipmentLook.resetTimers, which is probably where that routine sits now. I still need to look at its body to confirm it resets the same timers.

I could instead bring back thin holder classes, such as SceneStateHolder with sceneState and flagState, that forward to the preferences. That would keep this file untouched, but it would add a second path to the same settings, and the other handlers have already dropped that pattern. Pointing straight at ObjectKind.preferences keeps one source of truth and matches the neighbouring code. For the same reason I use the existing region lookup rather than a separate definition cache.

The details I must keep exactly as they are: the dummy arguments passed to each getter ((byte) 69, (byte) 81, (byte) 93, -1426549891, -368724002) and the control flow around them. That means the sceneType == 2 check, the separate == 3 re-read, the drawFlag selection, and "== 0" on flicker in both the cameraSystem == null branch and the starter branch. In the script op the pop and push arithmetic on intStackPointer stays identical, so stack depth is unchanged. The null branch still pushes -1. The one thing I have not confirmed is whether HitZone.level is stored in the encoding that -1170815149 decodes. If its decode constant differs, the pushed number will be wrong even though it compiles, so I have to check the field's other reads before settling on it.

Other files in the same effort are being adjusted in the same spirit: SettingEffect, StepRemoveOp, SocketWriter, ValueType and others. I will rebuild the whole project rather than only this file, so that any leftover reference to the old holders shows up.

A test should confirm that the file compiles. It should then check that the region op pushes -1 for an unknown id and the decoded level for a known one, leaving the int stack depth unchanged. It should check that a roofs value of 2 takes the clearQueue path and 3 takes the tick path, and that flicker equal to 0 passes true to drawRegion in both branches. Finally, the prompt must still store its title, text and hint after the timer reset when the text is at most 320 characters.